The player session and related playback code refer to audio and subtitle tracks by subtitle-specific type names. Audio selections are typed as subtitle tracks, which is confusing and misleading. Track selections should use neutral track naming throughout so the types say what they hold.

PlayerSession stores selectedAudio and selectedSubtitles as SubtitleTrack, and its constructor takes both under that type. That type also carries audio entries, told apart by a kind of SubtitleKind.AUDIO or SubtitleKind.SUBTITLES. So an audio selection is typed as a subtitle track, and that misleads anyone reading the code. Elsewhere, import aliases already show the general names Track and TrackType layered over the old ones. I want the general names to be the real ones rather than alias lines added in each file. I would rather rename the types than split them into separate audio and subtitle classes. The same value already flows through one selectTrack path and one MediaTypeBanner for both kinds.

In this class the work is only the two field types and the matching constructor parameters. The null checks and hashCode use of media and chapters stay untouched. Every caller must follow. That includes the MediaTypeBanner composable, the casts in AppScreenLambda, PlaybackController2.selectTrack along with its Track.OFF comparison and kind branches, and the PlayerViewModel and SearchViewModel aliases, which go away. Nothing should change at runtime. A test should check that selecting an audio track and a subtitle track still updates the right field, and that OFF still disables text.